Several public fields on the role/actor class have names that say nothing true about what they hold. The data01 record index lives in a field called "scrollSpeed", the portrait name in "nameB", and two starting values from the role record in "speedX"/"speedY". This makes role loading and save code misleading to read. Fields should carry names that match their contents, with no change in behaviour or save format.

Right now loadRole stores the data01 record index in scrollSpeed, and its own comment says the index is used to match returning roles and saved slots. nameB gets column 1, and its "png" suffix is swapped for "ps", so it is the portrait name. speedY and speedX are filled from columns 15 and 16, which by how they are used are probably the starting equipment ids. spriteFlag is saved next to them and probably marks whether that equipment has been handed out. mapData is a Potion that probably acts as the role's skill, and bubble is an AniSprite that probably plays the heal animation. BattleEnemy's hitAnim probably plays on vanishing rather than on hits. None of these names is a real speed, scroll, or map value, so anyone reading the save code is sent the wrong way.

I'll do a plain rename to roleIndex, portraitName, startEquip1/startEquip2, startEquipGiven, skill and healAnim, with vanishAnim on the enemy. I won't add accessors or keep the old fields as aliases, since duplicate public fields would drift apart. I must keep the column mapping exact: startEquip2 is read from 15 and startEquip1 from 16. writeRole and both read paths must keep the same field order and types, so existing saves still load. Every other use across the project still needs a look so that none are missed. A test should check that a save round-trip is byte-identical to before, and that loadRole fills the same values as before.